The fragments' handleMessage switches match on bare numbers, 256 and 259, for the "refresh title" and "title bar ready" events. Nobody can tell what those numbers mean, and a sender that drifts out of step goes unnoticed. The cases should refer to the shared message definitions by name, with no change in behaviour.

In ConsumeFragment, handleMessage reacts to 256 by calling setTitle(). It reacts to 259 by storing pMessage.obj as mTitleLayout and then calling setTitle(). The Chinese comments beside those cases are the only hint of what they mean. Several other fragments repeat the same literals (SignInFragment, SettingsFragment, BuyVipFragment, WardFragment2 and more), so the meaning is scattered and hard to check. MsgDef in com.selvirio.igoshow.common is meant to hold these event codes. I'll import it and use GUI_EVENT_TYPE_BACK_PRESSED and GUI_EVENT_TYPE_TITLE_INIT instead. A local constant in each fragment would only copy the duplication again.

I still need to confirm that those constants really equal 256 and 259. If they don't, the switch quietly stops matching. They also need to be compile-time constants, or the case labels won't compile. The ordering rule stays as it is: 256 still relies on an earlier 259 having set mTitleLayout. A test should send each code to the handler and check that setTitle runs, and that 259 assigns the layout.